The shared state on the OBD-II test screen is held in static fields whose names have nothing to do with what they store. The detected protocol sits in audioSpeakerStatus. The normal-mode and fast-mode scores and average response times sit in fields like audioWiredStatus, audioBluetoothStatus, fastCommunicationStatus and packetTestStatus. The Bluetooth permission popup is called statusReceiver. Anyone reading the communication thread or the screen refresh has to look up each field to learn its meaning, and that makes mistakes likely. These fields should have names that say what they hold, with no change in behaviour.

The communication thread stores several results in static fields of OBDIITestActivity. Before synchronization starts it puts the detected protocol in audioSpeakerStatus, then pauses for a second. While test 1 runs, and again once it finishes, it stores the clamped success count in audioWiredStatus and the average response time in audioBluetoothStatus. In the fast-mode stage it stores the halved and clamped success count in fastCommunicationStatus and the average time in packetTestStatus. The activity's own Javadoc already describes these as the detected protocol and the per-test score and response time. The names disagree with those comments, probably because the fields were once used for something else.

The fix is a pure rename, so the values and the logic stay as they are. The clamping to 0..100, the halving of fast-mode successes, the progress increments (0.375 or 0.85 per step, 0.1875 in stage 6) and the clearing of responseTimes after stage 3 are all untouched.

I want names that follow the test structure: protocolNumber, normalModeScore, normalModeResponseTime, fastModeScore and fastModeResponseTime. The time scores written by each refresh follow the same pattern as normalModeTimeScore and fastModeTimeScore. The popup becomes permissionDialog. I could leave the field names and only improve the comments, but that keeps every reader translating names, and the comments already exist. I could also group the fields into a result object, but that changes far more code than a rename. Parallel normal and fast names make the two stages easy to compare.

These fields are public statics, so every reader has to move at the same time. That includes TestStateRunnable, which reads the protocol to pick the name, the details and the overall weighting, and also reads the scores and times. It also includes the activity tests, which set the fields directly. Related instance members the tests touch, such as pingCount and the retry-count accessors, get names that match their meaning too. A local in refreshTestScreen called averageTime actually holds progress and should be renamed, and a comment there that says packetsCount drives the screen should say testStage. Any other code that reads these statics still needs a search.

The existing tests should carry over with only the new names. They check that test 1 at 90% and 50 ms gives 93. They check that fast mode at 100% and 10 ms gives 100, and they check the time-band progress values. They check that the overall rating weights test 2 for protocol 6 but not for protocol 3. Since behaviour is unchanged, every expected value stays the same, and a passing run confirms that nothing was mixed up in the renaming.